In the tender list adapter, the handler for the sign-up button is named as if it handled a "report" action. The button is txt_sign_up and it performs 报名 (sign-up). Name the handler and its comment after sign-up so readers don't look for a report feature that isn't there.

Right now `TenderInfoAdapter` binds `R.id.txt_sign_up` to a private `onReportClick(item, v)`. That method calls `itemClickListener.onItemSelected(item, false)` when a listener is set. The row layout goes through `onItemClick`. The Javadoc above it already says 报名点击事件, and the neighbouring views are `txt_sign_up_time` and `txt_sign_up_status`. So "report" is the only word that doesn't match, probably a loose translation of 报名. I'll rename the method to `onSignUpClick` and update the inline comment so it names the sign-up button. I'm renaming instead of adding a comment because the comment alone would leave the mismatch in the identifier.

The method is private, so the only caller to change is the lambda on `txt_sign_up`. The body stays the same: the null check on `itemClickListener`, the `false` argument, and the separate row click path. The rename is purely mechanical and a test adds little. At most one would check that clicking the sign-up view still calls `onItemSelected` with `false` and doesn't fire the row's `onItemClick`. Other adapters may have similar leftover names that still need a look.